Message handling in the local database is broken in three places. Marking a message as read stamps every row in MENSAJES with the same received time and read flag, not only the one that arrived. Messages carrying a trip id, or coming from no named operator, are never stored. And the read path leaves a cursor open. Each message should be saved and marked on its own.

In the branch that records a received message, the update on MENSAJES passes a null where clause. That sets FECHA_HORA_RECIBIDO and LEIDO = 'TRUE' on every row, so one read receipt overwrites the whole table. The row is identified by the central's id, which here is id_sign_rl. So I scope the update to ID_EN_CENTRAL = ? and bind that value as a string argument, rather than concatenating it into the clause.

In the insert branch for messages, the "martinSql" placeholder is only replaced when id_viaje is "0" and nom_operador is non-empty. Any other message keeps the raw template and no arguments. That is probably why those messages never reach the table. I make the replacement and the argument array unconditional. id_viaje is already defaulted to "0" when it is empty, and an empty operator name binds fine as a string, so neither case needs the guard.

In the method that reads messages, the cursor is never closed before dbName.close(). I close it first.

A test should insert two messages, mark one as received, and confirm the other's LEIDO and received time are unchanged. It should also check that a message with a non-zero trip id, and one with an empty operator, both get stored.